Several tabbed screens, including the produce page, describe their tabs with a story-type bean that duplicates the one already used for story-type items. Having two near-identical types for a tab's id and name is confusing and forces the pager adapter to accept both. I want every tab-building screen to use the single item type, with tab titles and order unchanged, so the duplicate type can be retired.

Right now setupViewPager in V2ProduceUIF builds one V2ProduceChildUIF per entry in tabTitles and, for each, a DiscoverStoryTypesListBean whose typeId is the index as text and whose name is the title. That list is what the tabs and FragmentViewPagerAdapter read. The adapter already holds a second list of DiscoverStoryTypesItemBean and a useListBeans flag that picks which one to read titles from. Both beans carry the same typeId and name that these screens set. So the list bean only adds a parallel type and forces a second code path. I'll switch the local list and each per-tab bean here to DiscoverStoryTypesItemBean and drop the now-unused import.

I could also fold the adapter's two fields into one and remove the flag. That touches more logic than I need, though, so for now I keep the four-argument constructor and only change its list parameter type. Every caller of that constructor has to change with it: UserMainSelfUIA, UserDetailsAct and SeriesStoryUIA all build the same kind of index-keyed beans, and MineMessageCenterUIA declares such a list but never fills it. Anything else still referring to the list bean needs a look before it can go. A check should confirm the produce page still shows the same titles in the same order, and that selecting tab i still shows page i, since the ids are still just "0", "1" and so on.